The service agreement screen checks "is the bottom of the agreement text still out of view" in two separate places. The 下一步 click handler uses it to decide whether to page down. The post-layout label update uses it to pick 下一步 or 我知道了. Both copy the same scroll-versus-height comparison. The button's paging and its label should always agree, and future edits should not make the two checks drift apart.

Today the click listener on mTvNext compares mScrollView.getScrollY() against mTvServiceContent.getHeight() minus mScrollView.getHeight(). If the scroll is below that value, the listener smooth-scrolls by one visible height. The runnable posted on mTvServiceContent after the text is reset repeats the same strict less-than comparison to choose the label. The expressions match now, but they are duplicated inline. If someone changes one, say to add a tolerance, the label could read 下一步 while a tap no longer scrolls, or the reverse.

I'll pull the comparison into one private method, isBottomHidden(), and call it from both places. I'll keep the strict "<" exactly as it is, so an exact match at the bottom still counts as visible, and behaviour does not change. A shared field would go stale as the user scrolls, so a method that reads the views live is the right choice. The initial label chosen from textViewHeight versus mWindowHeight is a different check and stays separate. A test should confirm that the label and the paging decision agree at the top, partway through, and exactly at the bottom.